In the lesson member list, each time a member row is bound or rebound, another volume observer is attached to that member's live status. None of them are ever removed until the screen's lifecycle ends. Observers build up as rows scroll and are reused, which wastes memory and runs redundant callbacks. Each row should keep only one live volume observer.

Right now `observeVolume` in `MemberViewHolder` tags `avatarLayout` with the member's uid. It then calls `observe` on `status.getLiveDataStatus()` with a fresh anonymous `Observer` tied to the context as `LifecycleOwner`. The uid tag stops stale observers from touching a reused view, but nothing ever detaches them. Every rebind therefore leaves another observer on some member's LiveData, and those observers stay alive as long as the activity does.

I plan to have the holder remember which `UserStatusData` it last observed and the observer it registered. On the next bind it removes that observer from the previous status's LiveData before it registers a new one. This is simpler than giving the view its own lifecycle or removing observers in `onViewRecycled`, and it keeps the uid check as a guard. The first bind has nothing to remove, so the null check on the stored status matters. Removal has to target the old status, because the holder may now hold a different member. `status.mUid` is read before the existing null check, which is probably worth a look. A test should rebind one holder several times and check that the LiveData has a single observer.